In NetErrorLayout, the branch that shows the offline view uses a local variable called `errorl`. The name is cryptic and easy to misread, which makes the show-error path harder to follow. It should get a clear, descriptive name. Behaviour must not change: the error view is still created, attached and shown exactly as it is today.

When the network is unavailable, the method copies `layout` into a local named `errorl`. If that local is null, it inflates `LayoutRes.net_error_layout` with no parent and calls `bindContainers` with the container, content view and callback. It then sets MATCH_PARENT layout params and adds the view to `container`. After that it makes the view visible and hides `contentView`. The logic is fine, but `errorl` reads like a typo. It sits right next to `errorCallback` and the parameter `layout`, which makes the code harder to scan.

I'm renaming the local to `errorLayout` everywhere it appears in that branch and changing nothing else. I'll keep the local copy of `layout` rather than assigning to the parameter, so the structure and the existing comment stay as they are. The variable is method-local, so no other code refers to it. The `else` branch works on `layout` directly and needs no edits. No new test is needed since behaviour is unchanged. Any existing tests of the offline show and hide paths should still pass.